ViewAllCompaniesActivity crashes on launch when it is started without a "type" extra, for example straight from its manifest entry. It should open normally instead and show the top-employer list with its "Top Employer" title, which is what any non-"company" type already gets.

Right now onCreate calls getIntent().getStringExtra("type").equalsIgnoreCase("company") to pick between EasyViewAllCompaniesAdapter and the top-employer adapter. When the extra is missing, getStringExtra returns null, and dereferencing it throws a NullPointerException. The same expression runs again where newListCompanies is handed to the adapter, so it has the same problem. Reversing the comparison to "company".equalsIgnoreCase(type) makes null simply count as not-company. That falls into the existing else branch, the one any other type already takes, so a missing type behaves like any other non-company value. I'd rather do this than add an explicit null check or a default, because it keeps the two checks identical and the adapter update still reaches whichever adapter onCreate installed.

Both call sites need the same edit. If only one changes, the crash stays or just moves. A Robolectric test should build the activity with no extras, run setup, and assert that tvTitle reads "Top Employer".